The history wallpaper adapter delegate still extends the old refresh-list adapter base type. The fragment that builds the list's item delegates now expects the new adapter item type instead. Bring the delegate onto that base type so the history screen compiles and keeps showing history wallpapers.

Today HistoryWallpaperAdapterDelegate extends RefreshAdapter from the core foundation list package. It holds an ImageListProvider and binds HistoryWallpaperImage items to HistoryWallpaperHolder. HistoryWallpaperFragment's createItems is moving from a List of AdapterDelegate to a List of AdapterItem from the app.refresh.adapter package. Adding this delegate to that list only type-checks if the delegate is an AdapterItem. The straightforward fix is to change the superclass and its import. Wrapping or adapting the old type would keep two parallel hierarchies alive for no gain.

The part that needs a careful look is whether AdapterItem has the same abstract methods and signatures as RefreshAdapter, for view-type matching, holder creation and binding with BaseViewHolder. If any differ, the overrides in this class have to change with it. I still need to check that. The ImageListProvider interface probably also has to declare createItems with the new list type. A test should confirm that the fragment's item list contains this delegate and that a HistoryWallpaperImage still gets bound through HistoryWallpaperHolder.